In the shield block handler, the stack taken from the player's currently used item is stored in a variable called handSlot. The name suggests an equipment slot, which misleads anyone reading the block-enabled shield check. The variable should be named for what it actually holds, with behaviour left exactly as it is.

The handler returns early for any entity that is not a Player. It then reads entity.m_21211_() into handSlot. If that stack is non-empty and its item is a ShieldItem, the handler cancels the event, unless WeaponBlockHandler.isBlockEnabledItem reports the shield as not block-enabled. In that case it returns and the vanilla block applies. The value being checked is the item in use, not a fixed hand or slot, so "handSlot" points readers the wrong way. I'll rename it to useItem at its declaration and at its three uses. Nothing else in the method changes.

This goes together with similar naming cleanups elsewhere: shooter2 becomes livingShooter or shooter, itemId2 and def2 become charmId and def, and _e becomes ignored. It is purely a local rename, so the control flow, the early returns and the cancellation are untouched. There is no new edge case. Existing tests, if any cover shield blocking, should pass unchanged. A compile is the main check.